In DispatchedAction, the coroutine scopes for kind 25 and the default branch are cast to the unclear name nt0, not kotlinx's CoroutineScope. A reader can't tell these are coroutine scopes. They should use the real type so the code reads clearly and matches its neighbours.

Right now case 25 casts `second` to nt0 and hands it to ImageComposable.launch together with a MultiBodySuspendLambda built from the editor state and the onFinished callback. The default branch, which the comment says covers kind 29 and any kind not listed, casts `first` to nt0 for the pager scope. Nothing about nt0 says it is a coroutine scope. I'll declare these as kotlinx.coroutines.CoroutineScope and import it. Other files in this set are doing the same, with MediaTask dropping CoroutineScope2.

The new type-alias file maps nt0 to CoroutineScope, so the casts check exactly the same type at runtime. Only readability changes. I could leave the alias in place, but naming the real type is the goal, and the alias is still there for any callers that use nt0.

What still needs a look is whether ImageComposable.launch's first parameter is declared as nt0 or as CoroutineScope. Either way it should compile, since the two are the same type. A test should confirm that kind 25 still launches the editor lambda. It should also confirm that the default branch still preloads only when the next index is less than the item count, so with 5 items at index 4 nothing is launched.